In the EVSARIA issue-removal coroutine, calls to Kotlin standard-library helpers go through unclear short names such as uo.j_2 and bo.p_2. This makes the string check and the collection pick hard to read and to trust. The calls should name the Kotlin text and collection utilities they actually use, and behaviour must stay the same.

Right now RemoveIssuesCoroutine keeps only the issue listings whose getRecordType() matches "EVSARIA". It does this with uo.j_2.g0(..., "EVSARIA", true), where the third argument is probably an ignore-case flag. It then takes one listing from that list with bo.p_2.b0 and, if that listing is not null, clears its record id. The comment says only that single listing is affected. Those holder names tell a reader nothing. The matching call sites elsewhere are being moved to kotlin.text.StringsKt and kotlin.collections.CollectionsKt under the same method names, so I point g0 and b0 at those classes. Giving the methods readable names would be a bigger, riskier change, so I leave them as they are.

Other code still uses the old holders. Those spots need the same treatment, and the old names may not resolve everywhere, so I still need to check them. A test should pin that a case-varied "evsaria" record type still counts as a match. It should check that only the chosen listing has its record id cleared. It should also cover a null or empty list, where nothing should happen.